Box and block types are written inconsistently across the level code. Some places use bare numbers like 0, 1 and 2. Others reach the static ice-box type through an instance, as `this.TYPE_ICE`, while the normal type next to it is written plainly. The wanted result is that every reference uses the named type constant the same way. This makes the level loading, saving and movement logic readable and harder to break, with no change in behaviour.

In `MovableBox`, each of the four direction handlers checks `this.type == TYPE_NORMAL` and then `this.type == this.TYPE_ICE`. The ice constant is a static member reached through `this`. That works, but it reads as if it were per-instance state, and most tools warn about it. I'll write `TYPE_ICE` plainly in all four spots so it matches the normal branch. The comparison itself stays the same, so the target computed for normal and ice boxes doesn't change.

Level loading and saving also need attention. There, boxes are built with the literals 0 and 1, a box is tested with `type == 0`, and a concrete block is tested with `type == 2`. I'll use `MovableBox.TYPE_NORMAL`, `MovableBox.TYPE_ICE` and `Block.CONCRETE` instead. I still need to confirm those constants hold exactly 0, 1 and 2, because otherwise saved and loaded maps would change meaning. A small string concatenation in `MapList` with a redundant `+ ""` can be cleaned up too. A test should load a level with B and I boxes and concrete, save it, and check the output matches the input. It should also check that an ice box still slides via `getIceTargetLocation`.